The cropper screen's code is hard to follow because several methods are named for things they do not do. The one that builds the title bar is called isSpecialDevice, and its own doc comment warns that it is misnamed. The one that shows the save/cancel dialog is called applyStatusBar. The one that deletes the original image is called saveDocFile. Raw numbers also stand in for the pressed state, the show-as-action mode and the back key. Please make the names and values say what they mean, with no change in behaviour, so the next person reading it is not misled.

Right now CropperActivity calls isSpecialDevice() during creation, and that method actually builds the title bar: a back action that tracks "cemera_single_cropback" and a clickable Next label. Its doc comment already admits the name is wrong. When a doc exists, onBackRequested calls applyStatusBar(), and that method shows a LeDialog with Save and Cancel. The negative click calls saveDocFile(), which deletes doc.originPath, and then calls finish(). So "save" in that name means the reverse of what happens. That is the worst of the three, because someone could easily call it expecting a write.

I'm renaming them by what they do: initTitleBar, showSaveDialog and deleteOriginFile. The bodies stay the same. I'm also trimming the "Despite its name" note from the title bar doc, since it no longer applies. I'll keep showSaveDialog public, as applyStatusBar was. Each method is referenced only inside this activity as far as the shown calls go, and only this file is changing. Still, because showSaveDialog is public, I should search the project for any outside caller of applyStatusBar before I rely on that.

The magic numbers get their named equivalents. 16842919 in the ColorStateList becomes android.R.attr.state_pressed. The 2 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the color selection, menu placement and back handling stay identical. The existing comment about the first matching state set winning still holds, because the order is unchanged: pressed first, then the empty default. I'm also dropping the redundant (int) cast on R.string.crop in getString, since it is already an int.

I considered smaller fixes, such as only correcting the comments or adding more notes to explain the names. That leaves the misleading call sites in place. Renaming costs little here because the callers are in the same class. I'm not restructuring the dialog or the title bar, so the diff stays reviewable as a pure rename.

No behaviour should change, so a test should confirm that nothing moved. A few things to check:
- pressing back with a doc present shows the dialog, and the key event is consumed;
- Cancel deletes the origin file and finishes;
- the Next label switches to color_next_press while pressed;
- the crop menu item is always shown as an action.

A compile check plus a quick search for the old method names will catch any stray reference.